When a request made through the app's shared HTTP interceptor cannot reach the server at all, for example because the connection is refused, the caller never learns about it. Instead it receives a made-up 400 reply, as if the server had answered. Real network failures should reach the caller as the original exception, so that calling code can tell "the server said no" apart from "we never got through". Callers could then retry or show the right message. A test should guard this.

Today `WwjGlobalInterceptor` wraps `chain.proceed(request)` in a try/catch that catches any `Exception`, logs it through `LogUtils.d`, and then carries on. That leaves `response` null. The next block sees the null and calls `generateResponse(request)`, which builds a synthetic 400. A refused connection or timeout therefore turns into an ordinary-looking HTTP response, and OkHttp's failure path never runs for the caller. The comment even says this on purpose: the exception "never reaches the caller".

The smallest fix keeps the log line and rethrows the caught exception from the catch block. I am not removing the try/catch, because the log is still useful. I am also not checking `response.code()` in callers, because a 400 built on the spot can't be told apart from a real 400. The synthetic-response fallback stays for the case where `request` is null. Its comment needs rewording so it no longer says failures become a 400. Rethrowing `e` from `catch (Exception e)` should compile without widening the method's throws clause, since Java's precise rethrow narrows it to what `proceed` can throw. Callers that leaned on always getting a response will now see exceptions, and probably need a look.

The test builds a plain `OkHttpClient` with only this interceptor. It points the client at a port that is certain to be closed: it opens a `ServerSocket` on port 0, records the port, and closes the socket. It calls `ServerSession.startApp()` first, since the interceptor probably reads app state while building headers. It then expects `execute()` to throw a `ConnectException`. If a response comes back instead, the test fails and reports the fabricated status code.